The amount-control tests write whole copies of referenced records into each bill: names, control flags, standard dimensions, employee numbers, bank state. Real bills hold only an id, and the referenced record lives in its own table. So the tests pass because of data copied into the bill, and they would not show whether the operations read the stored base data. The tests should store every referenced record on its own and have bills point to it by id only. The asserted messages must stay the same, so the tests check what happens with real data.

At present the test builds bills whose references carry their own details. `quota` sets the employee's number and name inside the `employee` reference. It also sets the expense item's name and `reimburseamountctlmethod` inside `expenseitem`. `reimBill`, `applyBill` and `tripBill` do the same for `isreimburseamountctl`. `standard` embeds the standard type's dimension numbers, and the city and level names. `STAND` carries `ctlperiod` and `ctlnumber`. The validators likely read those fields from whatever the loaded reference holds, so the tests pass even if nothing is looked up in the store. I want each reference reduced to `{'id': n}`, with the details kept in the records they belong to.

Most of the shared data goes into `setUp`. The expense item 501 there gets the name 通讯费, `isreimburseamountctl` '1' and method 'C'. I also add `bos_user` rows for 11, 12 and 13 with numbers E11–E13 and names P11–P13, so `quota` and `reimBill` only need ids. For the standards I add a constant, `STANDARD_TYPE`. It holds `er_standarddimension` 301/302 ('city', 'level'), an `er_standardtype` 201 whose dimension entries point to those ids, `bd_admindivision` 601/602 (北京, 上海) and `er_reimburselevel` 701 (经理). The expected dimension text "上海;经理" and the duplicate message then have to come from stored names. In the unknown-dimension case I no longer rename `'level'` in the JSON. Instead I store dimension 302 with the number 'seatclass', which leaves the type pointing at a dimension the metadata does not know.

`FEE_DATA` gains its own `er_expenseitemedit` rows: 501 as 住宿费 with control '3', and 503 as 礼品费 marked `issensitive`. It also gains `er_standard` 401 with 'M' and 1, and dimension 301. The biz items now point to dimension 301 by id. The sensitive-item row switches to item 503 rather than patching 501's name. For the trip test I store 501 with control '1' and a second item 502 with control '2', both named 住宿费. Bill 5004 then swaps the id to 502 instead of editing a flag string in place. That keeps the department-control message tied to a real, different item. The past-year public test drops its own item row, because `setUp` now gives 501 control '1'.

The fragile part is overwriting. Several tests store a record under an id that `setUp` or an earlier store in the same test already wrote. Examples are the item names 差旅费/招待费 in the freed test, 住宿费 in `FEE_DATA` and in the trip test, and dimension 302 as 'seatclass'. I need to confirm whether `store` replaces the record or merges into it. If it replaces, flags like `enable` vanish from those rows, and that is probably harmless only because those tests do not assert on them. The order of stores also matters. The trip test no longer lists `Scenarios.ORGS` because `setUp` already stores it, and that relies on later stores adding to the data rather than wiping it.

I prefer this over keeping the embedded copies and adding a few lookup tests beside them. The embedded copies are exactly what hides a missing lookup. The related tests point the same way. The loan and public-biz tests now decide "bank disabled" from `bd_bebank` by id, the org structure refers to its view by id, and the billing-pool test stores users, pool types and invoice types up front.

What the tests should pin down stays the same: the exact message lists. These include the "“住宿费”超出额度…" text, "第1行，“礼品费”是敏感费用项目…", the dimension text, and the freed-rate messages. Each test must now get those texts only through records reached by id. If any validator still reads fields off the bill's reference, these tests should fail.